The comment-list callbacks are still typed against the old CommentFragment and reach into its m-prefixed fields such as mCommentAdapter. The comment UI now lives in FeedCommentDialogFragment, and its members follow plain naming (commentAdapter, updateSendButtonState as an instance call, editText on the input dialog). Until the callbacks point at the dialog fragment, they target the wrong host and will not compile against its API. I want the list, report-options, submit and delete callbacks to drive FeedCommentDialogFragment directly. Paging, load states and comment-count updates must behave exactly as they do today.

CommentListCallback takes a CommentFragment. On a successful response it parses the "review" array into FeedCommentInfo items, increments currentPage and appends them to mCommentAdapter.comments. A page of fewer than 20 items sets loadState to 2 if the list is empty and 3 otherwise. In that case it also raises feedInfo.review_num and calls updateCommentNumber when the loaded count exceeds it. A full page sets loadState to 1. The error path, guarded by activity?.isFinishing == false, sets loadState to 4 when nothing is loaded and 3 otherwise. Each branch calls notifyDataSetChanged.

The host type is the problem. The dialog fragment exposes commentAdapter rather than mCommentAdapter. It should keep the same currentPage, feedInfo, updateCommentNumber and activity members; I still need to confirm that. I will change the constructor parameter type and rename the adapter references, and nothing else. I will not add an adapter abstraction or an interface between the callbacks and the fragment. An interface would be cleaner, but it widens the change. The callbacks already reach into fragment state freely, so a direct type swap matches how they are written.

Sibling callbacks need the same treatment. ReportOptionsCallback and CommentDeleteCallback switch their fragment parameter type. CommentSubmitCallback stops calling the static FeedCommentDialogFragment.updateSendButtonState(fragment, "") and calls fragment.updateSendButtonState("") on the instance. It also uses inputDialog.editText and fragment.commentAdapter. Any other code that still constructs these callbacks with a CommentFragment must be updated. It is probably the dialog fragment's own load methods, and those call sites still need a look. CommentFragment itself may become unused.

Edge cases stay as they are. An empty first page still gives state 2. An exactly-20-item page still reports state 1, which may trigger one extra empty fetch. review_num is still only ever raised, never lowered. The error path still keeps rows already shown. A test should pin down these paths with the dialog fragment as host: short empty page gives 2, short non-empty page gives 3 and bumps review_num only when the loaded count is larger, full page gives 1, and an error gives 4 or 3 depending on whether anything has loaded.